ValueMessage's bytes field does not line up with the rest of the generated-message API. Its setter accepts ArrayByteString but its getter returns an unclear type, dif. newBuilder calls a builder method that no longer fits the renamed base classes. Callers need a single, readable bytes type on both sides, and a builder factory that compiles against the current base API.

Today setBytesValue takes an ArrayByteString and stores it in value_ with valueCase_ set to 5. getBytesValue then casts value_ to dif and falls back to dif.EMPTY. So a value goes in as one type and comes out as another. That only works if the two types happen to be related, and it hides the real contract. I'm making ByteString3 the type for both the setter parameter and the getter return, with ByteString3.EMPTY as the default when the case isn't 5. I keep the value.getClass() null check as it is. newBuilder should call createBuilder instead of builder. TextSetter now extends AccountRequestBase and takes a GeneratedMessage, so the builder entry point should use the same naming.

Other call sites of setBytesValue and getBytesValue probably pass or expect ArrayByteString or dif, so they still need a look. I also need to confirm that ByteString3 really declares EMPTY and that GeneratedMessage exposes createBuilder. A test should set bytes and read back the same instance. It should confirm that getBytesValue returns ByteString3.EMPTY when another case is active. It should also check that newBuilder().setText produces a message whose name is set.